Every Wicket page test in the server's test suite repeats the same setup. Each one autowires the application bean, keeps a WicketTester, creates it before all tests and destroys it after all tests, and declares a per-class test lifecycle. TestServerStartTest is one of them. The setup should live in one place so the page tests stay short and can't drift apart as more are added.

TestServerStartTest, EnrollmentPageTest, EditGetMessagesResponsePageTest and UsecasePagesTest all carry the same block. Each has @TestInstance(PER_CLASS) so that non-static @BeforeAll and @AfterAll methods can be used. Each autowires TestServerApplication into a field, builds a WicketTester over it in startWicket, and calls destroy on it in stopWicket. I plan to move that into one abstract base class in the server's root test package. It will hold a protected application field, a protected tester field, and the lifecycle annotation. Each test then only extends it.

I'm choosing a base class over a JUnit extension because the tester has to be a field the test methods use directly. It also needs the Spring-autowired application before @BeforeAll runs. Field injection on a superclass works with SpringBootTest. PER_CLASS is inherited through the class hierarchy, so the subclasses can drop their own annotation. I'm leaving @SpringBootTest on each subclass, because the classes are configured differently: EnrollmentPageTest runs on a random port with explicit classes, and the others use WebEnvironment.NONE. Their other autowired services stay where they are.

For TestServerStartTest, only the TestingContextService injection remains, plus the now-unused imports to drop. The check is that the whole suite still passes unchanged. In particular, the tester has to be non-null when each test method runs, which shows the inherited @BeforeAll still fires after injection.